Several drawing routines in the tile renderer are hard to follow. Parameter and local names do not match what the values mean. There are unused or duplicate locals, and arithmetic is written in odd ways such as "+ -x". The scrollMap documentation also describes its graphics and image arguments wrongly. This makes the minimap panel, minimap layers, status icon strip, map scrolling and bottom bar risky to change. I want these routines renamed and tidied so that names and docs say what each value really is. Rendering must stay pixel-for-pixel the same.

Right now drawMapPanel takes parameters called countdown and fullHeight. The first is really the panel's slide offset: it scales sprite 136's height into viewOffset and pushes the frame's top edge up. The second is the minimap frame's slide progress: the frame is drawn only while it is below GameEngine.shakeMax. The method also copies countdown into offset and g into target, then uses those aliases. It declares spare, tally and previous, which are never read. It writes expressions like "Draw.screenWidth + -frameWidth" and "+ -24". None of this changes behaviour, but each alias makes a reader wonder whether the two values can differ.

I'll rename the parameters to panelSlide and mapSlide, which matches the existing javadoc. I'll drop the offset and target aliases so g and panelSlide are used directly, and delete the dead locals. Every "+ -x" becomes "- x". I'm not reworking the arithmetic itself. The shift-by-one and shift-by-four expressions, the 7680 divisors and the pulse maths stay as they are, because the goal is identical output, not a cleaner formula. Rewriting something like "(pulse - 1 << 1) / 2" is exactly the kind of change that can silently alter rounding.

drawMinimapLayer has the same problem in a different shape. It copies layerIndex into layer and later reassigns it from layerIndex again. It starts the loop at "0 + layer * ...". It calls elementAt(idx) twice, once cast to Entity and once kept as a plain Object for the instanceof checks. Both calls return the same element, so the instanceof tests can run on entity directly. The cast to Entity already happens first, so a non-Entity element would fail at that point either way. Vector.elementAt has no side effects, so removing the second call is harmless. The layer-0 and layer-4 image copies keep their exact conditions.

The scrollMap documentation is the part that is actually wrong, not just badly named. The image passed as the third argument's partner is drawn into via bufG: the shifted mapBuf plus the newly exposed tile rows and columns. Afterwards that image is drawn through g at the origin. So g is the map buffer's graphics, bufG and mapExtra are a back buffer and its graphics, and the back buffer is copied into the map buffer, not onto the screen. I'll rename these to backGraphics and backBuffer and fix the javadoc to match. The locals tileX and tileY hold the change in cached tile position, not a tile coordinate, so they become shiftX and shiftY. Draw.screenWidth and screenHeight are still swapped to the buffer size and restored, unchanged.

Two smaller renames fit the same pattern. The UnitController argument to drawStatusIcons is called petData, which says nothing about what it is, so it becomes units. drawBottomBar's percent is either an icon frame or 100 plus a number to show, so value is more honest. These are parameters of static methods, so callers are unaffected by the names. I'll still compile the whole project to confirm nothing else refers to removed locals. Other classes are getting similar naming passes, and I'll keep the style consistent with them.

Since nothing should change visually, the useful check is a rendering comparison. Capture the minimap panel at several panelSlide and mapSlide values, including mapSlide equal to shakeMax, where the frame must not draw. Capture each drawMinimapLayer index from 0 to 4, a scroll in each direction across a tile boundary, and drawBottomBar with values just below and at 100. Then confirm the output matches what it was before.